The moment history messages screen no longer fits the shared helpers it uses. The view model factory and the list adapter have new signatures, and the clear-confirmation action has no way to trigger the clear. Users should see the history load as before. Confirming "清空" should empty the list, and nothing should be sent when the list is already empty.

Today the activity builds its view model with activityViewModelFactory(this), the same way several other activities do. That factory probably no longer takes the host, and the other screens are moving to the no-argument call, so this one has to follow. On a successful fetch the screen calls adapter.setData(it), and the adapter's method for this now seems to be addItems. addItems sounds like it appends rather than replaces. I still need to check whether this screen ever fetches more than once into a list that already has items, because with a SmartRefreshLayout a refresh could duplicate rows.

The clear flow lives in clearIfNotEmpty. Per its doc comment, it sends no request when the list shows no items. I want the confirmation action to go through that same check rather than hit the clear request directly. So I'm adding a small @JvmStatic companion entry point that just delegates to it, which keeps it callable from Java as well. A test should cover both cases: confirming with an empty list sends no request, and confirming with items clears them.